The Oracle 9i primary key property dialog has two problems. First, when the dialog opens, it rebuilds the global partition lists whenever a stored partition list exists, even if Using Index is not set to global partitioned. Second, edits to the comment or the RDBMS comment that only change letter case are ignored and never saved. Also, setting a comment back to its loaded text leaves the proxy marked as changed. Case-only edits should be saved, and the changed flags should match what the user actually entered.

At load time the dialog calls setPartitioning(true) whenever pkProxy.getIndexGlobalPL() is non-null, and cbUsingIndex's selection plays no part in that decision. If a partition list was kept from an earlier choice but Using Index is now something other than "GLOBAL PARTITIONED", the partition models still get filled. I'll add the selected item as a second condition and compare it case-insensitively against "GLOBAL PARTITIONED". The cast to String and equalsIgnoreCase return false for a null selection rather than throwing. The existing comment about setPartitioning clearing both models still applies, so running it again after the cbUsingIndex listener still doesn't duplicate entries. I'll just reword it to mention the new condition.

In the save path, comment and commentInRDBMS are compared with equalsIgnoreCase. A user who changes only the case, say "pk index" to "PK Index", gets no write, which is the first bug. The code also only ever sets the changed flags to true, so if the proxy was already flagged and the user restores the original text, the flag stays set and probably causes a pointless write later. I'll switch to exact equals and add an else branch that calls setCommentChanged(false) and setCommentInRDBMSChanged(false). I'm keeping the comparison against the values read at load time rather than the proxy's current comment, because that baseline is what setProperties is meant to compare against.

Tests should cover three things. A case-only edit to either comment sets its changed flag and stores the new text. Restoring the original text clears a flag that was previously true. With a stored partition list and a Using Index value other than global partitioned, opening the dialog leaves the partition models unpopulated.